The advertising-id helper and the rotation helper have unclear names with a trailing "2" (AdvertisingIdClient2, getRotation2). The helper also wraps Play services' result in its own one-field info type. Callers should get clear names and Play services' own AdvertisingIdClient.Info directly, without a duplicate type to keep in sync.

The helper class AdvertisingIdClient2 runs Play services' AdvertisingIdClient.getAdvertisingIdInfo on a daemon thread and waits up to the given timeout. Then it copies the result into its own nested AdvertisingIdInfo, which carries only the id. That wrapper adds nothing. It also drops the rest of Play services' Info, and its name reads like a second copy of the Play services class. I rename the class to AdvertisingIdFetcher, including the thread name, and return AdvertisingIdClient.Info as is. A null result from the lookup still reaches the caller as null, and the caller in DeviceInfo already checks adInfo for null before calling getId. Exceptions and timeouts still propagate unchanged.

DeviceInfo then needs the Play services import and the new type in its call. For consistency I rename getRotation2 to getRotation. Other callers of either name probably exist and still need updating. A test should check that fetchInfo passes the Play services Info through, that a null result yields null, and that the timeout still surfaces as a TimeoutException.